The HTTP channel class keeps its client and its current request in two protected fields with cryptic names. The request field is called "get" even though it holds any request type, such as a POST, and the client field is called "sc", which says nothing. Anyone reading send() or close(), or extending the class, has to work out what these hold. Please give both fields clear names that say what they are, with no change in behaviour. The public and protected getters that expose them must keep their names and what they return.

Today the channel builds an HttpClient in its setup and stores it in `sc`. In `send()` it builds either a simple method or a general one, depending on whether the message is a `SimpleHttpMessage`, and stores that `HttpRequestBase` in `get`. It passes that request to the pre-send hook and executes it through `sc`. `close()` releases the connection on `get`. When `idleTimeout` is non-zero it also closes idle and expired connections through `sc`'s connection manager. Then it clears `get`, closes `sc` quietly and clears it too. The name `get` is misleading because `createMethod` can return any `HttpRequestBase`, not only a GET. The name `sc` gives no hint of its type or purpose.

I will rename the fields to `httpClient` and `httpMethod`. Those names match the existing accessors `getHttpClient()` and `getHttpMethod()`, so the accessors read naturally and their signatures stay the same. I prefer this to adding new fields or deprecated aliases. Two fields that hold the same state would risk drifting apart, and nothing here calls for keeping the old names beside the new ones.

Every use inside the class has to follow the rename: the client construction, `send()`, the whole of `close()`, and both getters. I must keep `close()` working exactly as it does now. That means the null check on the request, the release, the idle-timeout branch guarded by `idleTimeout != 0`, nulling both fields, and the quiet close that runs even when no request was ever sent. Both fields are protected, so subclasses in the project or outside it may touch `sc` or `get` directly. I still need to search for such uses and switch them to the new names or to the getters. External extenders would need to do the same, so this is a small source-level break worth noting.

No behaviour changes, so I don't need new tests. The existing tests should still pass. If any test reaches the fields directly, it needs the new names. A useful check is that after `send()`, `getHttpMethod()` returns the request that was executed. After `close()`, both `getHttpMethod()` and `getHttpClient()` should return null.